The big prayer-time widget opens its shared preferences ("prayer_time_by_example" and "remote_config_by_example") with a bare 0 as the mode argument. A reader cannot tell what that 0 means without looking it up. These calls should state the private mode by name, with no change in behaviour. The aim is code that reads clearly and matches the other widgets.

In WidgetPTimeBig there are three calls to getSharedPreferences that pass the literal 0 as the mode. Two are in the update path: one opens the prayer-time prefs to read cityName and subStateName, and one opens the remote-config prefs. The third is in setWidgetActive, which writes the widgetActive flag. A literal 0 hides intent. Context.MODE_PRIVATE is the named constant for that same mode value, so I use it in all three places. Behaviour and stored data do not change.

I am not pulling the preference names into shared constants here. That would spread the change past its small cleanup scope, so the string names stay as they are. I make the same swap in WidgetPTimeSmall, so both widgets read alike. Any other callers that still pass 0 probably need a look as well. Since the resolved mode is the same, no new test is needed. The only thing to pin down is that the widget still reads its city and writes widgetActive to the same preference file as before.